The binding classes for our list-item layouts look up child views through a project-local helper, views.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That drops our own copy of this helper logic and keeps the bindings aligned with the library the project already uses.

Each binding's bind method, such as the one in ItemListCheckBinding, runs its lookups inside a labeled missingId block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null. So for check_iv, list_item_name_tv and tick_iv, only the first missing id in that order reaches the error message. The fix is to replace the import and every call with androidx.viewbinding.ViewBindings.findChildViewById. The call has the same (View, int) shape, so the casts, the null checks and the break-out order all stay as they are. One binding already implements androidx.viewbinding.ViewBinding, which suggests the library is on the classpath. That still needs confirming for every module.

A different fix would be to keep ChildViewFinder and forward it to the AndroidX call. That keeps a layer that adds nothing. So I switch the call sites in every binding class, including ones not in front of me right now. After that I search for any remaining use of ChildViewFinder before deciding whether to delete it. The two helpers must behave the same way: a search of the root's descendants that returns null when the id is missing. I need to verify that against the old helper, because if ChildViewFinder also matched the root view itself, some lookups could start failing. A test should bind an inflated layout successfully. It should also remove each id in turn and check that the message names the first missing id in lookup order.